On an organisation's detail screen, choosing "new offer" from the add menu opens the composer in leads mode, not as an ordinary offer. Users who want to offer something end up starting the wrong kind of post. The menu item should start a normal offer post.

In OrganisationDetailFragment each add-menu entry builds a NewPostService with a flag for its post type: isEvent for menu_new_event and isPoll for menu_new_poll. menu_new_offer, though, passes isLeads = true, so the offer entry opens the leads flow. That looks like a copy slip rather than a deliberate choice. The offer entry should carry no type flag and rely on NewPostService's defaults, which probably give the plain offer post. I still need to confirm that isLeads defaults to false there and that no type-specific extra is needed for offers. I am not adding an "isOffer" flag, because the other entries show that the unflagged constructor is the general post path.

I keep fromView = ViewType.ORGANISATION_DETAIL and the other arguments as they are, so the composer still knows where it was opened from. I should also check whether another screen wires its offer item with isLeads the same way. A test should open the organisation detail menu, pick new offer, and assert that the composer opens in offer mode, not leads mode. It should also check that the event and poll entries still open their own modes.